The delete flow and the sync flow reload the item list by building a dedicated call object and handing it to the client's request method. The request API is moving to accept the lookup as a plain block. Both flows should adopt it, keep behaving the same and stay consistent.

Right now deleteElon, once its earlier step yields a non-null result, takes ElonApiRepository.instance (throwing "ElonClient not initialized" if it is null). It then calls executeRequest(true, SingleLookupCall(client1)) and passes whatever comes back to ElonViewModel.handleResult. syncElon does the same reload with its own client. The lookup in app.cds is probably becoming a function, singleLookupCall, rather than a class. So constructing SingleLookupCall no longer fits, and executeRequest presumably takes the work as a trailing lambda.

I will pass { singleLookupCall(client1) } so the lookup runs inside executeRequest instead of being built eagerly at the call site. I will swap the import, and keep the true flag, the null-instance exception and the handleResult call as they are. syncElon needs the identical edit so the two reload paths do not drift apart. A test should check that after a delete, handleResult receives the lookup's result and a list result updates the view model state. It should also check that a missing client still throws.